The order model's properties have been renamed, and this date composable still reads the old `scheduleType` property, so it no longer compiles against the updated `AXSOrder`. Order dates need to keep rendering as they do now. A clock time should appear only when the time is announced, and TBD handling for unannounced dates and times should be unchanged. The goal is to bring this screen in line with the renamed order API.

Right now `AxsOrderDate` reads `order.scheduleType` in three places. It uses it to decide whether to format a clock time from `start`, together with `isDateOnly` and a null check. It uses it for `isDateTimeAnnounced`, which excludes TimeNotAnnounced and DateTimeNotAnnounced. It uses it for `isDateAnnounced`, which excludes DateNotAnnounced and DateTimeNotAnnounced. The order and ticket models have moved to new property names across the codebase. Elsewhere, `forwardedTo` becomes `transferRecipient`, `canSell` becomes `resaleAllowed`, and the orders manager now exposes `upcomingOrders` as a property. On the order, the schedule field is now `scheduleAnnouncedType`. The enum values still come from `AXSOrder.ScheduleType`.

The fix is a straight rename of the accessor. I keep every comparison exactly as it is. Adding a compatibility alias on the model would keep the old name alive, and that works against the rename. Nothing about the edge cases changes: a date-only event or a null start still yields no time, and DateTimeNotAnnounced still clears both flags. Any other call sites of `scheduleType` probably need the same update, and I should search for them. A test should pin each ScheduleType value to the expected time string and to the TBD and weekday output, so that the rename provably changes no behaviour.